The notify-info cache key in HomeFragment comes from an MD5 helper on AppUtils. AppUtils is meant to hold only server-address logic: the main and backup base URLs and the proxy check. The hashing helper should leave it and be used from its new home, without breaking anything. The keys must not change. Notify messages cached in MMKV by earlier runs, and saved history elsewhere, must still be found under the same lowercase MD5 key. Otherwise users lose their cached notices after an update.

Today HomeFragment builds its notify-info cache key in three places, and all three do the same thing. They call AppUtils.getStringMd5 on NOTIFY_INFO_CACHE_KEY and lowercase the result with Locale.ROOT. The first two are the places that rewrite the record list to MMKV as a JSON array on the IO dispatcher. The third is the cache load in onViewCreated, which reads on the main thread. The comments say these keys must match, so all three have to move together. If I update only some of them, the writer and the reader would quietly split apart.

AppUtils's own doc describes it as the server addresses that activation stored, so the generic MD5 helper does not fit there. I'm taking it out of AppUtils along with the MessageDigest, BigInteger and NoSuchAlgorithmException imports it needed. The helper goes to DnsResolver, and HomeFragment imports DnsResolver and calls it from there. The history save in MultiCallbackDispatcher gets the same change, and any other caller of the old method probably still needs a search.

The most important point is that the output stays byte-for-byte the same. The hash must be taken over the UTF-8 bytes and formatted with %032x, so a digest with leading zeros is still padded to 32 hex characters. If the padding is lost or the charset changes, old MMKV entries would become orphaned without any error. Callers lowercase the result again, which does no harm. A test should check that the helper on DnsResolver returns the same string the old AppUtils version did for NOTIFY_INFO_CACHE_KEY and for a history key. It should also cover an input whose digest starts with a zero nibble, and confirm that a list written by the write path is read back by onViewCreated.